When another client switches a crosspoint on the KUMO router, the unit's panel in the workflow view never shows it. The panel keeps showing the old source for the selected destination until the user clicks something. The panel should pick up outside switches by itself within a second or so while connected, so operators see what is really routed.

The Router base class only tells its listener about things when a call is made through it. Nothing prompts the listener to re-query crosspoints, so a switch made by another client stays invisible. The listener already understands RouterEventListener.EVENT_PERIODIC_UPDATE, so I want the router itself to raise that event about once a second. I'll use a javax.swing.Timer rather than a background thread, because the router's other calls already run on the Swing event thread and the listener can touch the panel directly. The timer starts in the constructor and only notifies the listener while a listener is set and isConnected() is true. dispose() stops it before disconnect() and before routerUnit is cleared, so a late tick can't use a disposed router.

While I'm here, the node's disconnect path resets the selected source and destination but leaves the toggle buttons selected, so it should deselect all 2 * numLevels buttons. The tests share a fixture. One pins that a crosspoint set by a second AJAKumo client shows up on the panel within a few seconds. Another checks that after disconnect every button is disabled and unselected.